Tests that need a logged-in user of a given gender each repeat the same steps: log in once so the backend creates the account, set the gender on the backend, then log in again. The copies are inconsistent, since one holds the backend lock and one does not. A single shared way to get that login is wanted.

Today the shared test helper file has `oneKeyLogin(token)`, which makes a blocking gRPC call with a 5-second deadline. AccountJobsTest and AnchorSpeedMatchingTest both wrap it in the same three steps. They call it once so the account exists. They overwrite `Backend.current!!.base` with a builder copy that has the gender set. Then they call it again and use that second LoginRsp. AnchorSpeedMatchingTest does the overwrite inside `synchronized(Backend)`. AccountJobsTest's `loginAs` does not, which probably leaves it open to a race with the backend's own threads.

I'll add an overload `oneKeyLogin(token, gender)` next to the existing function. It does the three steps and always takes the `Backend` lock for the write. It returns the raw second response, so `loginAs` can still apply its `change` builder and save the result, and the anchor test can pass it straight to `AccountUtils.saveUserLoginInfo`. Saving stays with the callers because their needs differ. Both tests then call the overload. The existing tests, which check the gender seen after login, already cover this behaviour.